Pixel conversion is handled by several separate helpers: this mask view uses one, the line-drawing code uses another, and the guide screen uses a third. Every view should convert dp to pixels through one shared display helper, so sizing stays consistent and there is only one place to maintain.

ColorMaskView converts dp to pixels only to size its dashed outline. It does this once, in the static dashStrokeWidth, which calls MeasureUtil.dpToPx(3.0f) for the editType 2 stroke that is still in progress. Other views and activities do the same job through DpUtil or DisplayUtil. The project is settling on com.brivolia.touchretouch.support.DisplayUtil, which LineDrawView, LineActivity and the new ColorSeekBar will use. So this view should switch its import and that one call. The value passed stays 3.0f, and the result is still stored as an int.

I'm not wrapping or aliasing the old helper, since the aim is a single helper. Because the field is static, DisplayUtil.dpToPx has to work during class initialisation, without a Context. It probably does, given that the other callers also call it statically, but I still need to check that. Once every caller is switched, MeasureUtil may have none left and could then be removed. A test should confirm the dashed outline is 3dp wide on screens of different densities.